When a video in the GIF conversion screen finishes and loops back to the start, the playback progress stops updating even though the video keeps playing. The progress display should keep following playback across every loop, at a steady rate.

The completion listener seeks the VideoView to 0 and calls start() to loop, but nothing restarts the play handler's tick chain. Probably, as in the other preview screens, each tick reposts only while the view reports it is playing. At completion it is not playing, so the chain ends and the progress freezes on the second and later passes. The fix is to call sendTick on the handler from getPlayHandler right after start() in onCompletion. The sibling activities get the same fix.

Kicking a new tick risks two chains running at once, for example if a delayed tick is still pending or the play button also starts ticking. Each chain would then repost, and updates would run at double rate. So sendTick first calls removeCallbacksAndMessages(null), which guarantees a single chain whoever starts it. A test should check two things: progress keeps advancing after several loops, and the tick rate stays constant after repeated loops and play-button presses.